The project-member lookups in the tankhah list helper still go through the old member helper, which is being folded into the consolidated project data access layer. The list should keep resolving registrants and categories exactly as it does now, without depending on the retired helper.

Today, when hasMultipleAccounts is true, TankhahListHelper calls ProjectMemberHelper.findByUserAndProject in two places. One sets the registrant from record.getOwnerId() and record.getParentId(). The other sets the category from record.getGroupId() and record.getParentId(). When the flag is false, both are set to null. Other presenters, such as KholasePresenter, PardakhtPresenter and FilterAddTankhahPresenter, are moving the same lookups to ProjectRepository. This file has to follow, or it is left as a caller of a helper that is going away.

I am swapping the import and calling ProjectRepository.findByUserAndProject with the same arguments. I am not keeping a forwarding shim in ProjectMemberHelper, because that would leave two entry points for one query. The null branches stay untouched. Using getGroupId for a category through a member lookup is odd, but I keep it as is. I still need to check that no other ProjectMemberHelper reference remains elsewhere in this file. A test should pin down that, with multiple accounts, the registrant and category resolve to the same member as before, and that both stay null otherwise.